In the search results fragment, a pull-to-refresh that fails leaves paging in a bad state. The page counter is reset to 1 before the request goes out, so if the refresh fails, the next scroll-to-load asks for page 1 again. The user then sees items they already have, or out-of-order content. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now `search(isRefersh)` sets `page_num = 1` and bumps `load_generation` as soon as a refresh starts, before the call is made. `get_search` then reads `page_num` directly. If that refresh response fails, the generation check passes but `Utils.success` is false. `page_num` stays at 1 even though the list on screen was built from later pages, so the next load-more repeats page 1. The fix is to work out the requested page locally: 1 for a refresh, otherwise the current `page_num`. I send that local value in the request, capture it in the callback, and write it back to `page_num` only inside the success branch. The page then advances after a non-empty page as it already does. The generation bump stays at request time, because stale replies still have to be dropped as soon as a refresh begins.

I could instead save the old value and restore it in the failure path. But that scatters resets across `onFailure` and the unsuccessful-response branch. The same pattern lives in the talks list, near blogs and topic search screens, so they get the same treatment. A test should pin down two things. A failed refresh leaves `page_num` unchanged. A successful refresh followed by load-more requests page 2.